The generated binding classes for our layouts, including the one for the current-score row of the qualify history list, fetch their default data-binding component through DataBindingUtil.i(). That name is unclear and does not read as the library's documented default-component accessor. The bindings and their comments should refer to that accessor by its proper name, so the code reads and builds like ordinary data-binding output, with no change in behaviour.

In this class, the convenience overloads that take no component delegate to the component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.i() as the component, and the Javadoc on the three-argument inflate says it "uses the component from DataBindingUtil.i()". The delegation itself is fine. The weak point is the name i(), which is unclear and does not say what it returns. I will point these calls at DataBindingUtil.getDefaultComponent(), which is probably the same default component under its readable name, and fix the Javadoc to match. I am keeping the delegation structure, the deprecated component-taking overloads and the inflateInternal call with R.layout.item_qualify_history_score_list_current exactly as they are. I am not passing null or inlining anything, because those choices would change semantics rather than just naming.

The same pattern repeats across many binding classes, for example ItemFavArticleBinding, ItemFavCatalogBinding and FragmentMineKtBinding. Their code and their inline comments need the same rename so that no reference to i() is left anywhere. I still need to confirm that getDefaultComponent exists on the DataBindingUtil we build against. A check should make sure the module compiles, that a search finds no remaining DataBindingUtil.i() calls, and that inflate and bind still return a binding attached to the default component.